The custom views and dialogs use terse or misleading local names, such as a one-letter name for the styled attribute array in TitleTextView, which makes the attribute-reading code harder to read and review. These locals should have descriptive names that say what they hold, with no change in behaviour.

In `initView`, TitleTextView gets a TypedArray from `obtainStyledAttributes` and stores it in `a`. It reads `iconRes`, `goTo`, `titleRes` and `subtitleRes` from it, then recycles it before looking up the child views. When `attrs` is null, every lookup falls back to its default. Renaming `a` to `typedArray` touches only the declaration, the four getter calls and the `recycle()` call, so the order of reads and the recycle point stay the same. I am doing a plain rename rather than pulling the attribute reading into a shared helper, because the goal is readability without any behaviour risk. The same rename goes into TitleBarView, and in GridChoiceDialog `resultArray` and `stringArray` become `subTypeIds` and `labels`.

`subtitleRes` reads `TitleTextView_title`, the same attribute as `titleRes`. That looks wrong and needs its own look. A rename should not quietly change it. For tests, I would check that a TitleTextView built from XML and one built with the one-argument constructor behave exactly as before.